The screens read shape names from the shared shape set: card, cardShape, codeShape, endShape, imageShape, medium, rowShape and startShape. SgShapes has none of these, so those screens cannot build. Each name should give the existing shape it matches, so screens look the same as before.

SgShapes builds one instance per named shape in its constructor, such as cardImage as CornerShapes.rounded(5), along with distanceRangeItem, leftSideShape, rightSideShape and venueDetailsHeader. The screens use other names for these same shapes. I don't want to build new shapes for those names. That would copy the corner values and let them drift apart. So I'm adding final fields that point to the instances that already exist. card, cardShape and imageShape point to cardImage. codeShape and rowShape point to distanceRangeItem. endShape points to rightSideShape, startShape to leftSideShape, and medium to venueDetailsHeader. The colours and typography get the same treatment: each screen-facing name copies an existing field.

These assignments have to come after the fields they copy are set. If they run first, the new fields stay null. A test should check that each new field is the same instance as its source, for example that card is cardImage and medium is venueDetailsHeader, and that none of them are null.